AccountManager currently offers several overlapping ways to read the signed-in user: a current-account getter, a separate account-info getter, and a user-id getter. Callers pick among them inconsistently, which makes it hard to tell whether they return the same account. We want every caller, including the Google Play payment manager, to read the current account and its id through one agreed accessor pair, with unchanged behaviour.

In GPPayMgr the current account is read in three places. The failed-payment report gate uses getCurrentAccount().countryCode for its Taiwan check. The two kewl_160002 tracer reports at step 2 and step 3 fill userid2 from getCurrentAccount().uid. Other classes do the same job through getAccountInfo(), such as the region checks in EditAttribActivity and the recharge area check in LiveRechargeManager. User ids come from getUserId(). The problem is not wrong values. The problem is that the account surface has duplicate entry points, so I am moving every caller to getCurrentInfo() for the account object and getAccountId() for the id.

I am not keeping any of the old names as aliases, because the point is one vocabulary. Before I switch callers I still need to check that getCurrentInfo() returns the same instance the old getters did, since BirthdayDialog edits the returned account in place. The change is meant to leave null handling untouched. Several callers, including the GPPayMgr tracer lines, dereference the result directly, so the new getter must not return null where the old one did not. SensorsTracerUtils' null guard must still run before its vip read. Further files outside this set probably still call the old getters, and they have to be migrated in the same pass or the build breaks. A test should confirm that the Taiwan gate and the userid2 values in both tracer steps come out exactly as before.